Several test step classes each carry their own copy of "create an account and sign it in". The copies have drifted: some save the account name to login_account_pwd and some don't, and the passwords and number schemes differ. Tests therefore get subtly different login states. Signing in as a given or fresh account should be one shared test step that leaves the same state a real login does.

Today AppTestSupport.signedIn only signs in the seed MOBILE account. It gets a token from ZhudouServer, sets LoginStatus, fetches the user info and waits for the profile in ZhuDouDB. Elsewhere, AccountSteps, VideoSteps, AnchorSteps, HomeSupport and PayTest each repeat that sequence with variations. AnchorSteps and HomeSupport never write the "account" preference. PayTest uses password 654321 and guards with hasAccount. AccountSteps adds the account unconditionally, so a second call with the same number would probably fail. I'll generalise signedIn into signedInAs(mobile) in the shared support class. It creates the account with PASSWORD only if hasAccount says it's missing, so tests reusing fixed numbers such as the PayTest ones keep working. It also always saves the account name.

signedIn then just delegates with MOBILE. For throwaway users I'll keep VideoSteps' scheme: a microsecond-derived block plus a static counter, which keeps numbers within one run distinct. The display name comes from mobile.substring(7). The callers (LibraryTest, PayTest and the step classes) switch over. PayTest's accounts now get the shared password instead of 654321. I should check that nothing there logs in with that password. A test should pin down that two fresh users get different numbers and separate history.